The results menu's fields have names that say nothing about what they hold. The survival best-score line, the current score line, the time line and the boxes that draw them are called things like removedGlobalGuard, removedLocalGuard, removedTimeGate, removedItemizeView and removedTimeBar. They read like leftovers of some guard or gating logic, which makes the screen hard to follow and easy to break. Please give each field a name that says what text it holds or what it displays. Nothing the player sees should change: the same lines, positions, best-score update and draw order.

The constructor builds four ScrollList boxes of height lineHeight, centred horizontally and stacked downward from fieldTop. If GameController.mode is 2, it raises CareerStore.survivalBestScores for the current world when Stats.score beats it, then builds a "TID_SCORE_HEADER" string with that best score and puts it in the first box. It always builds a "TID_RESULTS_WHACKED" string with Stats.score for the second box. It builds a "TID_TIME" string with the formatted play time and puts it in the third box in survival mode, or in the fourth box otherwise. drawBackground draws all four boxes after the parent background.

The problem is only in the names. removedGlobalGuard holds the best-score text, removedLocalGuard the current score text, and removedTimeGate the time text. removedHeaderView is the best-score box, removedItemizeView the score box, removedTimeBar the third row and removedFooterView the fourth. "Guard" and "Gate" suggest access or flow control, and none exists here. "Itemize" is unclear. Anyone reading the mode checks has to trace each assignment to learn what a field means. The fix is to name each field after its content. This screen also sits next to ResultScreen, EndGameScreen and AchievementsScreen, which are getting the same treatment.

So the strings become bestScoreText, scoreText and timeText. The boxes become bestScoreBox, scoreBox and timeBox. I match the bestScoreText, scoreText, bestScoreBox and scoreBox names being used in ResultScreen, so the two results screens read alike. The fourth box is the harder one. In non-survival mode it holds the time, so timeBox looks tempting, but timeBox already names the survival-mode time row. Naming the fourth box after its content would give two boxes with almost the same name at different positions. I call it footerBox instead, after its place at the bottom of the stack, and leave the mode check to explain what goes in it.

Edge cases are about keeping behaviour the same, not new logic. In non-survival mode, bestScoreBox and timeBox are never given text, yet drawBackground still draws them. Outside survival mode, the footer row is the only one holding the time. The best-score update happens before the text is built, so the shown value already includes this run's score. The order of declarations, construction and draw calls, the positions, and the string keys all stay as they are. This is only a rename. I also leave the odd spacing in the scoreText declaration alone rather than mixing formatting changes into it.

The fields are private, so the rename should stay inside this class. There is nothing to update elsewhere, beyond a quick check that nothing reaches these fields by name through reflection or string lookup. That is probably not the case in a screen like this, but it is cheap to confirm.

For tests, the useful check is that the screen looks and behaves the same. In survival mode, the first row should show the best score, updated only when Stats.score is higher than the stored value. The second row should show the current score and the third the time, with the fourth row empty. In other modes, only the second and fourth rows should have text: the score and the time. Checking this in both modes confirms the rename didn't swap any fields.